Several test classes each carry their own copy of the same helper: wait until a screen starts another activity, then return that intent. They name it differently (awaitStart, awaitStarted, started). The duplication should go, leaving one shared helper so the tests stay consistent and easier to maintain.

HomeTest, QrTest, DepositWithdrawTest and TransferTest each define a static helper with the same body. It calls Fixtures.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Only the name and parameter name differ. Fixtures already holds shared test plumbing such as waitFor, signIn and server, so it is the natural home for one public static awaitStart(Activity) that returns the Intent. That also means importing android.content.Intent there. A base test class would be the other option, but these tests use static helpers, so a static utility fits the existing style better.

Behaviour must stay the same. I keep peek-then-get so the wait doesn't consume the intent, and I rely on waitFor's existing timeout assertion for the case where nothing is ever started. After that, each local helper goes, and every call site switches to Fixtures.awaitStart, including the inline use in TransferTest's emas assertion. Unused Activity or Intent imports in those classes probably need a check. The existing assertions on component class names and extras already cover the helper, so no new test is needed.